The voice-message test and the audio recorder test each set up their own copy of the fake microphone that plays a 440 Hz tone. The two copies are identical and can drift apart silently. I want a single definition of "the microphone hears a tone" that both tests use, so the simulated input stays consistent and a change to it happens in one place.

Right now `heldMicRecordsSendsAndPlaysAVoiceMessage` installs a `ShadowAudioRecord.AudioRecordSource` inline. The source keeps a sample counter in a one-element `long[]`. Its `readInDirectBuffer` fills the buffer with a little-endian 16-bit sine at 440 Hz, assuming 48 kHz, with amplitude 8000, and reports `size` bytes read. `AudioRecorderTest.recordsMicrophoneIntoOggOpusWithAmplitudesAndWave` starts with the same block. I'm moving that block into a public static `toneAtTheMicrophone()` on `AudioRecorderTest`, giving it a short doc comment, and having both tests call it. This is the only reason `VoiceMessageTest` still imports `ByteBuffer`, so that import goes and an import of `AudioRecorderTest` replaces it.

I could add a separate test-utility class instead, but the recorder test is where the tone is defined and what it is meant to produce. Keeping it there reads naturally, and it's a small helper. One detail to keep: the counter must be created inside the method, so every call starts the sine at phase zero and the two tests share no state. The loop guard `i + 1 < size` still handles an odd trailing byte. No new assertion is needed. Both existing tests should behave exactly as before, so running them unchanged is the check that the shared setup is equivalent.